ChatGiftAdapter uses throwaway parameter and local names (se, si, s) that say nothing about what they hold. This makes the paging and bounds logic harder to read and review. Please give them descriptive names so the code explains itself. Behaviour must stay exactly the same: the same selection state, the same paging and the same bounds check. Similar vague names elsewhere in the project deserve the same treatment.

Several names in ChatGiftAdapter hide their meaning. The static setters setSelected and setPre_selected take a parameter called se, which is the index stored into selected or pre_selected. The constructor takes si, which is copied into the startIndex field. In getView, s holds giftItemList.size() and is compared against startIndex + position to guard against a list that was filtered shorter. I'll rename these to index, startIndex and size. For the constructor I'll make the parameter share the field's name and assign with this.startIndex, because that is the usual idiom. If I then forget the qualifier, the parameter shadows the field and the field stays unset, so I have to write that assignment with care. The guard keeps its strict less-than, so the behaviour is unchanged.

Only parameters and locals change, so no caller has to move, and the public method names stay as they are, including the odd setPre_selected. I'm applying the same cleanup in the other files that have cryptic names: the callback arguments, the drag flag, the password string and the holder typo. No new test is needed. The existing behaviour around the bounds check should simply still hold, and a successful compile confirms that nothing else referenced the old names.